The subcategory carousel fragment no longer fits the code around it. Its parent class, its calls to the text-check helper, the recommendation view's title and id setters, the view model's category stream, and the product-loading call all use forms that the current APIs don't offer. The fragment should build again and keep its behaviour. A component with an insider recommendation id shows that recommendation. A component with a category code loads the category and its products.

Right now the carousel extends BaseSubCategoryFragment. In setupCarousel it treats hasText on categoryCode as a property. It assigns recommendationId, title and titleColor with property syntax. It observes viewModel.categoryLiveData and passes a listOf(...) of the category name to loadCategoryProducts. Each of these seems to target an API shape that is gone. The fragment should now extend BaseFragment. hasText is probably an extension function, not a property. The recommendation component probably exposes Java-style setters that Kotlin can't treat as writable properties, likely because there are no matching getters. The view model probably names its stream categoryData. loadCategoryProducts probably expects an ArrayList.

I'll adapt the call sites rather than add shims like a property-style hasText or a categoryLiveData alias. Adapting the calls keeps this fragment in line with the APIs everyone else uses. It also matches the sibling carousel fragment, which is being moved to the view model's current names in the same pass. The branching stays exactly as it is. A non-empty mobileAppInsiderRecommendationId takes the recommendation path, and otherwise a category code with text leads to observing the view model.

Some things still need a look. Swapping the base class may drop whatever BaseSubCategoryFragment provided, so I need to confirm where component, viewModel and loadCategoryProducts now come from. setTitle gets component?.title, which can be null, so the setter has to accept a nullable value. A test should check which branch runs for each kind of component. It should also check that observation uses viewLifecycleOwner and that the product load gets the parsed id and the category name.